The activities for a downloaded column (SubDownloadActivity) and a downloaded course each carry their own copy of the same list screen: the layout, the edit menu, select-all and batch delete. Fixes have to be made twice and the two screens drift apart. I want one shared screen behaviour that both use, so they stay consistent.

Today SubDownloadActivity extends BaseAudioActivity and does all the setup itself. It finds the RecyclerView and the ll_choose bar, wires the select-all and delete buttons, toggles the edit menu through MENU_EDIT, and builds its SubDownloadAdapter. The course screen probably repeats almost all of this. I am moving that shell into an abstract activity, DownloadedListActivity, which is generic in its adapter. That base needs more than a plain RecyclerView.Adapter: it registers the adapter for FileDownloader status callbacks, and it drives row selection in edit mode.

So the adapter bound has three parts: RecyclerView.Adapter, OnFileDownloadStatusListener and a small SelectableRows interface. SubDownloadAdapter already extends the first and implements the second, so here it only needs to declare SelectableRows, and CourseDownloadAdapter needs the same. Whatever methods SelectableRows requires still need a check against what each adapter already offers, such as its edit-mode and selection calls. A generic bound lets each subclass keep its concrete adapter type without casts, which a plain base-adapter field would not. Tests should confirm that edit toggling, select-all and delete behave exactly as before on both screens.